Our custom views read their XML attributes through a hand-maintained AppStyleables.AlertDialogStyleable holder instead of the generated R.styleable arrays. That holder can drift out of step with the declared attributes. Every view should read its attributes from the generated styleables.

Today VideoUploadingRecyclerView calls obtainStyledAttributes with AppStyleables.AlertDialogStyleable.ListViewMaxHeight and reads index 0 as maxHeight, defaulting to 0, which means no cap. The same pattern appears in TagFlowLayout, IconifyRadioButton, KwaiActionBar, SafeEditText, AutoSizeTextHelper, SettingItemView, TEditText, CosmicAlertDialog and TabView. The problem is that the hand-maintained arrays have to match the declare-styleable order by hand. The generated R.styleable arrays come from the resource declarations, so the literal indices in these views, such as 0 here, line up with the declared order as long as the same attributes are declared. I'm switching each call site to R.styleable.X rather than patching the holder, because a second copy would still drift.

This file already imports R, so I only drop the AppStyleables import. Files that don't import R yet get that import in its place. Other users of AppStyleables still need a look before the class can go. A test should inflate a view with a max height set and with none, and check the cap and the 0 default.